In the story editor, text stickers do not last past the edit screen. Tapping the toolbar's text item opens the input, but the input has no visible bar for switching the text's background style, choosing a colour or font, or finishing with a done button. When the user presses Next, any text they placed is not handed to the publish step, so it does not appear in the final video. The aim is that styled text can be typed, coloured, boxed and confirmed on screen. Pressing Next should also carry each text sticker with the edit as an image laid over the whole video.

The current test only checks that the input appears. It sets the toolbar view model's click event to 13 by hand and then checks that the input layout is visible. That leaves the most important part untested: what happens to the text after the user finishes. Today handleUnitB in the activity pauses the editor and opens the publish page right away. Nothing turns the text stickers into files or adds them to the EditSession, so typed text never reaches publish.

The input layout needs a real bar across its top. It holds a style button, the gradient button, colour and font tabs, and a done button wired to doneListener. The colour strip needs swatches tagged with their colour, so a tap on a tag such as Color.RED sets the text colour. On the Next path, EditRootScene gains a step that compiles the text sticker view into PNGs in the draft folder. Each PNG becomes an InfoSticker of TYPE_TEXT marked as an image layer. It runs from 0 to the video length and carries the sticker's data as JSON and its text. handleUnitB waits for that task to finish before it pauses and opens publish. I use continueWith rather than onSuccess there, so a failure to save does not leave the user stuck on Next.

There are some edge cases. Pressing Next more than once must not stack up copies. So before adding the new stickers I remove the text image-layer stickers saved earlier, and leave other kinds of sticker alone. If the infoStickerModel does not exist yet, I create one in the draft dir. If the sticker scenes are missing, the step should simply return a finished task. The capture step on StickerPathProvider draws on the main thread and writes the file off it. Because of that, the test has to wait for the next started activity rather than just idling the looper.

The test should follow the real route. It builds the activity, finds the toolbar item by its content description, and clicks it. Then it types "Hi", picks red, turns the style on, and presses done. It checks that the sticker is shown, its colour is red, and bgMode is 1. After that it presses Next and reads the EditSession from the "args" extra. It asserts there is a single TYPE_TEXT sticker with text "Hi" whose file starts with the PNG byte 0x89.